The generated query classes, starting with RecentInitiatedBookingsQuery, implement a local GraphQLQuery interface and build their root selection as a local SelectionField. They should instead conform directly to Apollo's own operation contract and compiled-field type. Then Apollo's runtime and other tooling can treat these queries as ordinary operations, without a parallel abstraction that has to be kept in sync by hand.

Right now RecentInitiatedBookingsQuery declares itself a GraphQLQuery, and getRootField returns a SelectionField built from "data", the root field type, a null alias, the empty field list from MiscUtils2, an empty argument list and RecentInitiatedBookingsQuerySelections.selectionFields. The other query classes, such as PriceCalendarQuery, CartQuery, ArticleQuery and WishlistGetListQuery, follow the same pattern. CartQuery already imports CompiledField. I'll switch the supertype to Operation<*> and the return type and constructor to CompiledField, and import both from com.apollographql.apollo.api. The positional argument order stays exactly as it is.

I'm not keeping a thin adapter from GraphQLQuery to Operation, because that would leave two root-field types in circulation. The same swap applies to every query class, including places like CartQuery that spell out an element type in emptyList. Whether method names such as getRootField and getAdapter actually line up with what Operation declares still needs a look at compile time. I'm leaving the document string and the stray emptyList call alone. A test should check that each query is an Operation and that its root field is a CompiledField named "data" carrying the same selections as before.